The composable lambda holders in the UI layer, including the many-kind screen content lambda, still build on project-local functional interfaces whose names say nothing true about them. A two-argument composable body is declared as a suspend function, and callbacks are spread over several separately named callback and action types. These classes should implement and accept the standard Kotlin function interfaces by arity, so they fit the composables that now expect Kotlin function types. Every kind must keep working exactly as it does today. The current setup is misleading to read, and a single inconsistent cast only fails at runtime.

Today the class implements SuspendFunction2, even though its body is a plain composable call taking a Composer and an Integer of changed flags. Nothing in it suspends. Each constructor stores its values in untyped Object slots, arg1 to arg5, and invoke switches on kind and casts those slots back. Callback parameters use a mix of local types. ResultCallback2 is the one-argument callback. Action4 takes no arguments. ComposableContent2 and SuspendFunction2 both stand for two-argument bodies, and SuspendFunction3 is used for slot content with three arguments. Remembered helpers such as ChoiceDetailAction, PlaceAction and SearchStateAction are also cast to these local types before they are passed on.

The need is consistency with the callees. ViewModelScopes.content, KindChipRow, MapSheetContent, showFilterChips, optionsSheet, RecentAndNearbyTabs and the others are probably moving to Kotlin function types in the same sweep. Sibling holders such as RouteScreenContent and ComposeContentLambda5 are moving too, and ComposeContentLambda9 already implements Function2. If this class keeps the old types, it stops matching its callees. Because the slots are Object, some of those mismatches would only appear as a ClassCastException once a given kind is actually invoked.

The mapping follows arity. Action4 becomes Function0, ResultCallback2 becomes Function1, and both ComposableContent2 and SuspendFunction2 become Function2. SuspendFunction3 becomes Function3. The class itself implements Function2 because invoke takes the composer and the flags. I am not keeping the local interfaces and wrapping them in adapters. A wrapper allocates a fresh object on each pass, and that would defeat the composer.changed(onSelect) and changedInstance checks in case 9, along with the remember-if-changed logic around the remembered callbacks, so skipping would quietly stop working. A straight type swap keeps identity intact. I also add the kotlin.Unit import, and I still need to confirm that the unit value returned from invoke is Unit.INSTANCE, as the sibling classes now use.

The constructors and the casts inside invoke have to change together, kind by kind. The slot layout itself stays the same. Kind 0 still reads extraContent from arg3 and passes it last. Kind 6 still keeps the navigation request in arg2. Kind 3 still passes arg5 as the modifier before the arg4 content. Kind 2 still forwards changedFlags raw, after a fixed updateChangedFlags(196615). I only change the declared types. The slot positions, the changedFlags | 1 handling and the skip tests stay as they are.

Some edge cases need a check beyond this class. ChoiceDetailAction, PlaceAction, SearchStateAction, and whatever builds remembered5 in case 9, must really implement Function1 or Function0. Otherwise the new casts fail at runtime instead of at compile time. Case 8 and case 9 both treat a stored value as a two-argument Function2 for onSelect, so whoever builds kinds 8 and 9 must pass a real Kotlin Function2. Every caller of these constructors also has to be updated to pass Kotlin function values, and any leftover references to the old interfaces need a search before those interfaces can go.

A test should build one instance of each kind and invoke it with a test composer. It should confirm that no ClassCastException occurs and that each callee receives the stored arguments in the expected order. It should also confirm that the remembered callbacks in kinds 4, 7 and 9 are instances of the expected Kotlin function interfaces. Finally, it should pin down the changed-flags behaviour: kind 2 passes 196615 plus the raw stored flags, and the other delegating kinds pass the stored flags with bit 1 set.